The factory that supplies the order confirmation view from the order-info-confirm module has a name that doesn't match the usual module-plus-provider naming that sibling factories probably use. That makes it hard to trace which module method it backs. Rename it to follow the convention, with no change in behavior.

At present, DaggerOrderInfoConfirmComponent builds the presenter provider from two wrapped factories. One is OrderInfoConfirmFactory. The other is OrderInfoConfirmBindingFactory, which hands the OrderConfirmView held by OrderInfoConfirmModule to the presenter. "Binding" doesn't say which module method it stands for. I'm renaming the class to OrderInfoConfirmModule_GetViewFactory. That follows the Module_MethodFactory pattern and points to the module's view getter. The class body stays the same: it stores the module, has a static create, uses provideInstance, and caches nothing. The component still wraps it in DoubleCheck.provider, so the presenter keeps getting a single memoized view.

What has to change is the import and the create call in the component, plus the class, its constructor and its create method. I haven't searched the rest of the project yet, so other references to the old name still need a check. The factory's javadoc can stay, since it describes the behavior and not the name. A test should build the component with a module and confirm the presenter receives that module's OrderConfirmView, the same as before.